UuidAdapter10, which maps WorkExperience3, is typed over Any. Its read returns Any, and its write takes Any and casts that to WorkExperience3 at runtime. Callers such as WorkExperienceAdapter2 get no compile-time check that they pass or receive the right type. The adapter should declare WorkExperience3 so the compiler enforces it.

Right now UuidAdapter10 implements i4.a_2<Any>. Its reader builds a WorkExperience3 from __typename, uuid and the work-experience fragment, but it hands the result back as Any. Its writer accepts Any and begins with `value as WorkExperience3`. A wrong object would therefore only fail at runtime as a ClassCastException, and the type information is lost at every call site. I am making the same change across the sibling adapters (AwardAdapter, ViewerAdapter5, ConnectionRequestAdapter and others): each one is parameterized on its real model type.

I could keep the cast and only narrow the return type, but that leaves half the contract loose. Parameterizing the interface on WorkExperience3 makes both a() and b() typed and makes the cast unnecessary. What else has to change: WorkExperienceAdapter2 and any other caller that stores this adapter or its result as Any probably needs a look so that it still compiles, though wrapping it with i4.c_2.b should carry the type through. A test should round-trip a WorkExperience3 through read and write and check that typename and uuid survive unchanged.